The comment-count request for VOD items drops its parameters when the action contains "_plus". The ids and "a=count" never reach the plus comment endpoint, so it cannot return the right count. Plus actions should send the same parameters as the regular comment path.

Right now VodDataUtil fills a params map with column_id, "a"="count" and the other ids. It then picks the URL based on action. For the normal path it calls ConfigureUtils.getUrl with "comment/comment_url" and passes params. For any action containing "_plus" it calls getUrl with "comment_plus/comment_url" only, without the map. So the plus endpoint gets a bare URL with no column_id and no count action. It can't know which item to count, and the comment next to that branch describes this gap as if it were intended.

The fix is to pass the same params map in the plus branch, using the three-argument getUrl overload the else branch already uses. I'm not adding a separate parameter set for plus, because the server side probably expects the same keys. I'll also update the comment. An empty or null action still falls through to the regular endpoint, since the TextUtils.isEmpty check stays as it is. A test should pin down that, for a "_plus" action, the built URL contains column_id and a=count just as the non-plus URL does.